The Role class still uses the deprecated boxed Double constructor in its weight comparator and carries redundant double casts in the application and org unit support getters. Static analysis and newer compilers flag these. Clean them up without changing any ordering or computed values.

The comparator in Role builds a new Double from weight(r1) only to call compareTo against weight(r2). That allocates a throwaway object and relies on a constructor that newer JDKs deprecate. Double.compare gives the same total ordering that Double.compareTo uses, so it is a direct swap: NaN sorts above everything, -0.0 below 0.0, and ties still fall through to Cluster.AREA_COMPARATOR. In getApplicationSupport and getOrgUnitSupport, the numerator is already cast to double, so the divisor is promoted anyway. The second cast is noise, and dropping it leaves the result the same.

A zero divisor still gives NaN or Infinity exactly as now, which is fine for pure cleanup. Other files with similar patterns probably get the same treatment. A test should check that ordering by weight, ties broken by area, and the support ratios stay unchanged.